When loading the future filter values in the filter dialog fails, the error is only printed to the stack trace and the user sees nothing. The failure should be reported through the fragment's normal error handling so users learn that loading went wrong.

Right now the continuation after the future-filters task calls result.error?.printStackTrace() and then clears the progress entry in the store, but only if that entry still belongs to this cancellation token. So a failed load quietly drops the spinner and leaves the user guessing. I want to pass the result to args.fragment.handleError instead, which is probably the fragment's usual way of showing errors. I expect it to ignore successful results, but I still need to check that it does.

Showing an error touches UI, so the continuation can no longer run on whatever executor the task finishes on. I'll move continueWithTask onto Task.UI_THREAD_EXECUTOR, as the inner onSuccessResult already does. The store.transform that resets progress stays as it is, still compared against the same cancellation token, so a newer load's progress is not cleared. A test should check that a failed load reaches handleError on the UI thread and that progress is cleared only when it matches.